When the "now or later" delivery sheet is open and the device rotates, the app breaks. The system tries to recreate the sheet, but it can only be built with a current selection, a delivery config and a callback. After a rotation, the sheet should close cleanly and the order screen should keep working.

Right now SelectPostponedFragment takes currentSelection, config and onSelect as constructor parameters, and none of them has a default. The fragment manager recreates a fragment after a configuration change through a no-argument constructor, which this class lacks, so restoring the sheet probably fails. Even if it could be rebuilt, the onSelect lambda belongs to the old caller and can't come back. Moving the values into arguments wouldn't help the callback, and rewiring through a result API means touching the callers. The lighter fix is to give every parameter a default: PostponeSelect.ASAP, OrderDeliveryConfig() and an empty lambda. That gives Kotlin a no-arg constructor. Then, in onViewCreated, if savedInstanceState is non-null, I dismiss right away, because a restored sheet has no real selection and no one to report to.

I'll add a class comment explaining why the defaults exist. The test will show the sheet with POSTPONED in an AppCompatActivity, recreate the activity, idle the main looper, and assert that no fragment with the "postpone" tag remains.